The qualification image adapter builds its image options inline from `app.image.ImageOptions`, while callers across the app are moving to the shared preset holder `ImageOptionPresets`. It should keep the same placeholder-with-center-inside look, come from a shared preset like the other call sites, and compile against the new options type.

Today `QualificationImageAdapter` imports `app.image.ImageOptions` and calls `ImageOptions.placeholder().scale(ImageScale.CENTER_INSIDE)` for every photo, loaded at `ImageSize.Large`. `ImageOptionPresets` builds its options from `app.image3.ImageOptions`, and many adapters are now switching to import it under the alias `ImageOptions`. That alias keeps their call sites unchanged wherever a preset already matches. This adapter has no matching preset, though: the placeholder presets such as `placeholderFit` don't set a display type. So aliasing alone won't work; I need a new preset.

I'll add `placeholderCenterInside` beside `placeholderFit`, with the same `mk_placeholder` placeholder and fallback plus `displayType(ImageScale.CENTER_INSIDE)`. Then the adapter uses that value instead of chaining per call. A shared `val` is one options instance reused across every bind, so I should check that the loader never mutates options it receives. The `ImageScale` import in the adapter may then be unused and worth checking. A test should confirm that photos still show the placeholder on load, fall back to it on failure, and display center-inside.